In the help/ask list every row shows the "more" arrow that opens the edit and delete menu, even on posts written by other people. Only the author of a post should see it; other users should not be offered actions on content they do not own. The screen has also fallen behind recent resource renames. The list layout has a new name, and the shared popup menu now uses different ids for its edit and delete entries, so those entries can end up doing nothing when tapped. The list and its menu need to work again.

Right now AskFm binds its views through the synthetic import for the old pager-pull layout. The project is moving to the renamed talsanor_fm_pager_pull layout, and the other fragments are switching to it too, so this fragment has to follow or it stops building. The popup handlers look up tvEdit and tvDelete. In the other personal-list fragments the same edit and delete entries are now found as tv_bj and tv_del, so the popup layout probably uses those ids. Because the lookups here go through ?.let, a stale id fails silently: the menu opens but neither entry gets a click listener. getItemViewType still calls getDatas(), and the base adapter probably now exposes this as a datas property, so that call has to change as well.

The main fix is ownership. ivTrigon is never hidden, so anyone can open edit and delete on any row. I will set its visibility once per bind, after the per-layoutType branches, so it covers every row type. It is VISIBLE when bean.userId equals YouMiApplication.loginData?.id and GONE otherwise. It has to be set in both directions on every bind, because recycled holders would otherwise keep an earlier row's state. I use a nullable findViewById lookup in case some row layout has no ivTrigon. I could instead check ownership inside the click listener, but hiding the arrow is clearer and leaves no control that does nothing. One edge case still needs a look. When no one is logged in, loginData?.id is null, so a row whose userId is also null would compare equal and still show the arrow.

A test should check four things. Another user's row hides the arrow and the user's own row shows it. A recycled holder switches correctly between the two. The edit entry opens AskHelpUI with the post id, and the delete entry reaches DelHelpPresenter and reloads page 1.